The dimension spinner breaks when the bean's Dimension property is still null: changing width or height fails instead of creating a value. Also, when the bean's setter rejects a value, the failure is only printed and silently swallowed. The spinner should work from an empty property and make setter failures visible to the caller.

In setValue, the model reads the current Dimension through getDimension() and builds a new one that keeps the other axis, e.g. new Dimension((Integer) value, dimension.height) for Width. If the bean's property has never been set, getDimension() probably returns null, and dereferencing dimension.height or dimension.width throws a NullPointerException. I'll treat a null current value as an empty Dimension (0x0), so setting Width to 800 on an unset property yields 800x0. That seems better than skipping the write, which would make the spinner appear to do nothing.

The other problem is that an InvocationTargetException from the write method is just printed, so a setter that validates and throws leaves the spinner thinking the change succeeded. I'll rethrow it as IllegalArgumentException wrapping getCause(), which is what SpinnerModel.setValue callers expect for an unacceptable value. The IllegalAccessException branch I leave as it is for now. Tests should cover writing each axis onto a null property and a setter that throws leading to IllegalArgumentException with the original cause.